The topic search tests only check that tapping the popular tag "禱告" opens its topic result and that "more" opens the full list. Nothing covers the topic's full episode list. On that screen a user can narrow the episodes by speaker and change the sort order. Neither action is checked, so a regression in either one would go unnoticed. I want a test that opens the prayer topic, goes through to its episode list, filters by the speaker 林信實, and confirms the list shows the right episodes. It should then switch to "newest on top" and confirm the order flips.

Right now the single test in the topic search test class does everything inline. It opens the search by topic (the search-by row at index 1), waits for the tag chips, finds the "禱告" chip, taps it, and waits for TopicResultFragment. Only after that does it check the video card list and the "more" path into TopicResultListFragment. Getting to the topic result takes several setup steps, and a second test needs that same starting point. Copying those steps would double the setup code, so I'll lift them into a private helper, openPrayer, that returns the TopicResultFragment. The existing test then starts by calling it. The speaker and scripture search tests get the same treatment, with openChen and openJohn, so all three classes keep the same shape.

The new test starts from the prayer topic's result. It waits for exactly three videos in the card list, then taps the card list's tvMore. I expect this to lead to TopicResultEpisodeFragment, and I wait until its rvVideo holds three rows. Waiting for exact counts, rather than "more than zero", pins down the fixture data. That way the filter step is known to actually narrow the list. It should not just happen to match.

For the interactions I rely on the shared helpers in SearchScreens. filterBy opens a dropdown, finds the tag by its label in the panel, taps it, and confirms if the panel has a confirm button. sortBy taps the toolbar's sort button and picks the option by its string resource. I pass null for the button, so it uses the toolbar's llFuncRight1. The edge case is ordering. After I filter by 林信實, the list should read "活水的泉源" then "一起禱告的家" under the default sort. After I pick search_advanced_filter_sort_newest_on_top, it should read the other way round. Checking both orders proves the sort actually reorders the filtered result. A plain containment check would not.

On this fragment I read the names from episodeAdapter.selectedTopic through SearchScreens.names. The speaker and scripture screens expose their lists under other field names. I should confirm that selectedTopic is an EpisodeArray that the adapter refreshes after filtering and sorting. The fixture data also needs a look, to make sure it has the right release dates and view counts for both expected orders.